In the commodity statistics list, a row whose item has no name, spec, manufacturer or product code still shows that text from whichever item the recycled row held before. Those fields should come up blank instead, so each row shows only its own item's details.

In the holder's bind path for the accounting layout, tvName, tvSpecification, tvFactory and tvNumber are each written only when TextUtils.isEmpty reports the value as non-empty. The comment above them says outright that an empty or null value leaves whatever the view already held. Because the holder is reused as the list scrolls, a row bound to an item that lacks, say, a manufacturer keeps the previous item's manufacturer. That is wrong data on screen, not just a missing field.

The smallest fix that keeps the existing pattern is to add an else branch to each check that sets the text to an empty string. I keep the isEmpty guards because tvNumber adds the "商品编码：" prefix, and it should stay blank, not show a bare prefix, when there is no code. Clearing each field in place is easier to follow than blanking everything up front. I'll update the comment so it says empty values clear the view. The count and amount fields come from String.valueOf and are probably always written, though that still needs a look. A test should bind a fully populated item, then rebind the same holder with an item whose four fields are null or empty. It should assert that all four views end up empty and that tvNumber carries no prefix.